Saving or submitting a discussion draft from a device that still holds an older version is refused with a 409, so someone who edits on a phone and then a laptop loses work or gets stuck. Each save should simply succeed and step the version by one, and submitting should turn the draft into a published post. The community rules tests must stop requiring that refusal. They also should no longer pin the reply and thread refusal cases, since that behaviour is being reworked alongside this.

In CommunityRulesTest the draft test treats the version as an optimistic lock. A save or submit carrying `first.version` after `second` exists is expected to throw a HubHttpException with status 409, and the second title is expected to survive. I am dropping that conflict check from the draft save and submit path in `discussionAction`, so a stale version must no longer throw. I rename the test to draftSavesStepTheVersionAndASubmittedDraftBecomesAPost and delete the two 409 assertions. What the test still pins is the core contract. A save returns a draft whose version is exactly one more than the previous one. `discussion(first.id, owner)` returns the latest title. Submitting with the current version gives `submitted`, no remaining draft, and `publication == "published"`.

The threading test currently goes past the happy path. It expects a 400 for a fourth-level reply, and a 404 both for a reply to comment 405 of another post and for opening a thread at a non-top comment. Those refusals are tied to rules that change with this work, so I remove the assertions rather than leave them pinning behaviour that may no longer hold. The remaining checks still fix the depths 2 and 3, the parent ids, the shared `rootId` and `thread.root`. Whether the reply refusals should be asserted again somewhere else still needs a look once the other files settle.

Edge cases to keep in mind: a version field is still sent, so the server should accept any value without failing. A brand-new draft saved with id 0 and version 0 must keep working. Callers that relied on the 409 probably need checking as well.